The names around the paint-mode bottom panels say the opposite of what the code does. setSubBottomPanelVisible(true) is called where the options panel should go away, and its flag only picks between the animated and the immediate path. The animator that slides the options panel in is named as a hide step. ModeStateCollector actually handles tool-type selection. The names should match the behaviour so the next edit does not get this wrong. Nothing the panels do should change.

The activity's setSubBottomPanelVisible(visible) uses its flag only to choose between an animated path, which reads draw_mode_sub_bottom_panel_show_and_hide_animation_duration, and a non-animated one. onViewCreated calls it with false under a comment saying the options panel starts hidden. The strokeView click and the ">= 0" branch of SubPanelVisibilityCollector call it with true. So "visible" really means "animate", and the function hides the panel. I am renaming it to hideSubBottomPanel(animate) and changing no logic. I prefer this to inverting the boolean at every call site, because inverting would alter behaviour.

In the collector's else branch, the animator runs from minus (container height + button height + 30) up to 0. That is a show, so hidePt2Animator becomes showAnimator. ModeStateCollector becomes ToolTypeSelectionCollector, collectModeState becomes collectToolTypeSelection, and its showPt2Animator, which also runs the hide (state 6), becomes panelAnimator. The comment that points at ModeStateCollector has to follow the new name. Every caller of the renamed functions and class needs updating, including ones I still need to look for. A test should pin down that a stroke click still animates the panel and that the initial call stays non-animated.